Capturing the original image of the active sticker should not change how any sticker looks on screen. Today the capture alters the sticker drawable's bounds, which probably leaves a visible sticker drawn at the wrong size or offset. The on-screen stickers should stay unchanged.

GetOrizinalImage_Sticker makes the hidden dupImageView visible and takes its drawable as drawable2. It creates stickerOriginal from the drawable's intrinsic width and height, forces the drawable's bounds to that full size, draws it into a canvas, and hides the view again. setBounds changes the drawable object itself, not just this one draw. If the same drawable instance is shown elsewhere, which is probably the case for the active sticker, its on-screen layout is overwritten with intrinsic-size bounds. The fix is to drop that setBounds call and draw the drawable with the bounds it already has. I also trim the method comment so it no longer says the bounds are set here.

The edge case is a drawable that still has empty bounds when this runs. Drawing it would then give a blank stickerOriginal. I still need to check that dupImageView, or whatever shares the drawable, has given it real bounds before this method is called. A test should check two things: the displayed sticker's drawable bounds are the same before and after the call, and stickerOriginal is not empty.